The view binding classes, PinEntryBinding among them, inflate layouts and look up views through bare integer literals such as 2131558649 and 2131362134. Nobody can tell which layout or view a number means, and the numbers go stale silently whenever resources are renumbered. The bindings should refer to layouts and view IDs by their resource names so they stay readable and correct as resources change.

PinEntryBinding currently inflates its layout with a raw integer and, in bind, assigns each view ID to the id local before each ViewFinder.findView call. If a view is missing, the labelled block breaks out, and id is what gets reported for the missing view. The logic is fine. The problem is that the literals are opaque and tied to one particular resource numbering. I'll import the app's R class from co.taltevio.mloterija and replace each literal with the matching constant: R.layout.pin_entry for the inflate call, and R.id.pin_title, pin_subtitle, pin_error, pin_entry and pin_resend for the lookups. I'm using the generated constants rather than local named constants or getIdentifier lookups, because the R fields keep the values compile-time checked and always in sync.

Behavior must not change. The inflate-unattached-then-addView pattern and the ordering of each id assignment before its lookup both stay as they are, so the missing-view message still names the right view. Getting the number-to-name mapping right is the real risk, so I'll check each one against the layout XML. The same replacement is needed across the other bindings, such as FrameBinding, BarChartBinding and ActivityWebViewBinding. A test should inflate the pin entry layout and check that bind succeeds, and that removing one child makes it throw with that child's resource name.